Screen placement of city UI goes through several differently named camera projection calls (toScreen, project, transform, getOffset), and the ground lookup has its own name too. Callers should all use one consistent world-to-screen and screen-to-ground API on the shared city camera, so overlays such as the building ring menu line up the same way everywhere.

In this ring-menu panel, the positioning code projects the building's position with CameraManipulation.camera.toScreen and then places the ring at that x, with y lifted by 0.2 of the ring's height. Other callers in the project do the same job through project, transform or getOffset. The camera is being unified behind worldToScreen, with screenToWorld and getEye as companions, so the toScreen call here has to become worldToScreen. The offset arithmetic stays the same. The alliance button refresh also now takes config.dummyIconId instead of config.alliIcon, probably because the theme config field was renamed alongside this work. Whether that icon is meant to differ still needs a look.

A local alias that keeps the old toScreen name would be smaller, but it would keep the naming split, so I'd rather update every caller. A test should check that the ring's position equals worldToScreen of the building minus 0.2 × height on y, and that nothing moves when building is null.